The HTTP/2 reader loop in DeferredAction is hard to read and easy to get wrong. It calls opaque methods such as reader.a and connection.a, and passes bare integer codes (1, 2, 3, 9) to close the connection. Nobody can tell which frame-reading call or which shutdown reasons are meant. Rework the loop so its intent is readable. Its behavior must not change.

The invoke body reads the SETTINGS preface with reader.a(true, this) and throws an IOException if the preface is missing. It then loops on reader.a(false, this) until that returns false. Each exit path closes the connection through connection.a with integer pairs. A normal exit uses (1, 9), an IOException uses (2, 2), and any other throwable uses (3, 3) before rethrowing. Every path closes the reader quietly. Nothing is broken in this flow. The trouble is that the meaning is hidden, so a reviewer cannot check that the right error codes go to the peer. I mean to call Http2Reader.nextFrame and Http2Connection.close$okhttp by their readable names. The ints become ErrorCode constants: NO_ERROR/CANCEL for normal completion, PROTOCOL_ERROR for IOException, and INTERNAL_ERROR for anything else.

Passing `this` to nextFrame needs a cast to Http2Reader.Handler. I'm unsure whether this class is typed as a handler, so I go through Object in the cast. I still need to confirm that the mapping from the old ints to these constants matches the ErrorCode definitions. Any other callers of the short names probably need the same rename. A test should drive the loop three ways and assert the close codes sent: a clean end of stream, a missing preface, and an unexpected runtime exception. It should also check that the reader is closed on each path and that only non-IO throwables propagate.